When a sub-comment is hidden, restored or deleted from the comment list on the video content screen, the row that gets refreshed is sometimes the wrong one. The position of the main comment is remembered when the action starts, and the list can change while the server call is pending: a new comment, a refresh, loading more, or another deletion. The wrong entry is then overwritten or redrawn, or the call can fail if the row is gone. The right main comment should always be updated and redrawn, and nothing should happen if it is no longer in the list.

Every sub-comment action in this activity has a success callback of the same shape. The callbacks that hide (status "00B") or restore (status "00A") a sub-comment change the STATUS in the sub-comment's map inside the main comment's "subCommentList". The delete callbacks remove the sub-comment from that list. After that, each one calls adapter.update(map, mainPosition-1) and adapter.notifyItemChanged(mainPosition). The comment says the data index is mainPosition-1 because the header takes adapter position 0. So mainPosition is an adapter position taken when the long-press or dialog was opened, and the header offset is hard-coded as one.

The trouble is timing. mainPosition is captured before a network request, and the write happens in onSuccess after the request returns. If the data set shifts in between, mainPosition-1 points at some other entry. Examples are a new main comment posted at the top, a pull-to-refresh, a page of older comments, or another comment deleted. update then puts this map into the wrong slot, and notifyItemChanged redraws the wrong row. The hard-coded header offset is a second, smaller problem: it is only right while there is exactly one header.

The row's own map is already in hand, since the callback just changed it. So I'll ask the adapter where that map is now, with adapter.getPosition(map), and add adapter.getHeaderCount() to get the adapter position instead of assuming one. I could instead keep mainPosition and try to rebase it when the list changes. That spreads the fix across every place that changes the list, and it still has to guess. Looking the row up at the moment of the write is local and can't drift. I still need to check how getPosition compares entries. If it uses identity or equals on the map, both work here, because the callback holds the same map object that the adapter holds.

Edge cases. If the main comment is no longer in the list, getPosition probably returns a negative index. Then I skip both the update and the notify, so no bad index is written and nothing else is redrawn. If a refresh has replaced the list with new map objects, the lookup may also miss. The local change then isn't shown, but the refreshed data came from the server after the action, so it should already reflect it. The same change is needed in all five callbacks: hide, restore, and the three delete paths. Each one must stop using mainPosition for the write.

A test should open the sub-comment action on a main comment and then insert or remove a main comment above it before the callback runs. It should check that only the original main comment's entry changes and that the notification targets the header count plus its current data index. A second case removes that main comment before the callback runs and checks that no entry changes and nothing fails.